The intercept settings screen no longer works against the current spam-interception code. The fragment is placed into the wrong container. Both switches still read and write through the old TMS manager. The telephony check uses the old flag name. Tapping the update preference never starts an SDK update: the screen just waits and then reports an error.

The screen should appear in the activity's content area. It should read and persist the smart-spam and notification-blocking state through the current intercept settings. Tapping update should actually start the TMS SDK update.

Today the activity's onCreate puts InterceptSettingsFragment into R.id.content with a fragment transaction and never inflates a layout of its own. That id is an app resource, not the window's content frame, so the transaction targets a container the activity probably doesn't have. The fragment belongs in android.R.id.content. Inside the fragment, every read and write outside MessageUtils goes through TmsManager: isEnabled, isBlockingNotification, setBoolean, and its static listeners list. On telephony builds the initial switch state comes from MessageUtils.isInterceptEnabled. Several branches also test SpamFeatureFlags.telephonyAvailable.

The interception state now lives behind InterceptSettings, and the feature flag is telephonyTableAvailable, so the screen has to follow. Smart-spam state is read with isSmartSpamEnabled. Notification blocking is read with isSpamNotificationEnabled, and both values are written with setInterceptStatus. The two preference keys stay the same, "TMS_intercept" and "blocking_notification", so stored values carry over. The mode listener becomes an InterceptSettings.SettingsListener. It is added to InterceptSettings.listeners only when the telephony table is unavailable, and it is removed in onDestroy under the same tmsDisabled guard as before. On telephony builds the intercept switch reads MessageUtils.isSmartSpamSwitchOn, and the block-notification switch keeps using MessageUtils.isIdentifyEnabled.

I could keep TmsManager as a thin wrapper over the new settings and leave this screen alone. That would leave two names for the same state, and the comments here already describe which side onPreferenceChange writes through. Pointing the fragment straight at InterceptSettings keeps read and write on the same API.

The update preference has a real gap. When the network is available, the click handler sets the status, posts message 0 with a 5000 ms delay as the timeout, and then does nothing else. Nothing starts the update, so the StatusReceiver never gets a result and the screen always ends in UNKNOWN_ERROR. I'll call tmsChecker.updateTmsService() on the AppContext right after scheduling the timeout, which matches how the daily report path now triggers it. MessageHelper.initializeTms wraps the same call and would work too. updateTmsService returns false when the SIM state doesn't allow an update. I don't branch on that here, so in that case the existing 5000 ms timeout still moves the status to UNKNOWN_ERROR rather than leaving it pending. The timeout has to be posted before the service call so that a fast broadcast can cancel it. I also need to confirm that AppContext and AppHolder are imported in this file.

The intercept switch logic stays the same. It still flips the current state rather than reading newValue: turning off applies at once, and turning on waits for the non-cancellable dialog. Both now consult isSmartSpamEnabled. updateAdTypeEnabled and updateUpdateStatus gate their enabled state on the same call, so the ad-type screen, the update preference and the switch stay consistent. In the block-notification branch, dismissing the permission prompt still writes the opposite value back, and that now goes through setInterceptStatus.

A test should check that the activity attaches the fragment to android.R.id.content, and that toggling each switch persists the matching key through InterceptSettings. It should check that the mode listener is registered and removed only when telephonyTableAvailable is false. It should also check that tapping update with the network up calls updateTmsService and that, if no status broadcast arrives, the status becomes UNKNOWN_ERROR after the timeout.